The delayed init task does not compile. After remote config fetch and the forced installation token fetch, it registers two completion listeners, `com.applovin.exoplayer2.e.g.p_2.g` and `com.applovin.exoplayer2.e.g.r_2.g`. The compiler does not accept them as typed completion listeners for those tasks. The startup work, the remote config defaults, activation and token refresh, needs to build again and behave as before.

Inside its try block, `DelayedInitTask` sets remote config defaults such as "Sys33_NewUserGuidABTest". It calls `fetchAndActivate()` and attaches `p_2.g` as the completion listener. It then gets `FirebaseInstallations` through `FirebaseApp.getInstance().get(FirebaseInstallationsApi::class.java)`, calls `getToken(true)`, and attaches `r_2.g`. `addOnCompleteListener` expects an `OnCompleteListener<TResult>` that matches the task: `Boolean` for fetchAndActivate and `InstallationTokenResult` for the token. The static `g` fields have names that don't explain themselves, and Kotlin probably sees them with a raw or mismatched type, so it rejects them. I'll import `OnCompleteListener` and `InstallationTokenResult` and cast each field to the matching generic listener type.

I'm not writing new lambdas here. Those fields may carry behaviour I don't want to lose, so casting keeps the same listener objects. The casts are unchecked. If a field isn't really an `OnCompleteListener`, the cast throws, and the surrounding catch only prints it, like any other setup failure. A second file is also moving to `FirebaseApp` and `RemoteConfigComponent.getDefault()`, so this file should line up with those Firebase types. A test should check that the file compiles and that both listeners are still attached.